Across the subscription code, MinovoBaseActivity is imported under the alias BaseActivity. The alias hides the real class, makes searches and navigation miss usages, and could be confused with some other base activity. Every usage should name MinovoBaseActivity directly, with no change in behavior.

In this holder, the import renames app.main.activity.MinovoBaseActivity to BaseActivity, and that alias appears only in the constructor's activity parameter type. TabSimpleItemHolder passes the activity, size, title and isLast straight through to SimpleBaseHolder<SimpleItem>, and bindItem delegates to bindSimple. None of that logic needs to change. The fix is to import the class under its own name and write MinovoBaseActivity in the parameter type. It is a compile-time rename only. The nullability of the parameter and its defaults stay the same, so callers are unaffected.

The same alias is used in sibling files, including the folder-setting callback, the tab holders and the chart holder, which cast context to it. Those files need the same treatment so the aliased import disappears everywhere. Comments that mention BaseActivity, such as the Dispatchers.Default note, also need updating. Nothing behavioral needs a test. A successful build is the check that no aliased reference remains.